The adapter that inserts temp-observation ad hoc tasks no longer matches the entity and DAO it is used with. The task's id is no longer a Long, and the adapter casts its context to the wrong DAO type. The date converter is also reached under a name that is not there. It needs to compile again and keep writing rows correctly.

The ad hoc task branch casts value to DbTempObservationAdHocTask and binds value.id directly with bindLong. The id is probably an Int now, so I have to widen it with toLong(). The branch then casts context to AdHocTaskDaoImpl and reads context.dateConverter for the start and stop columns. That cast belongs to a different DAO. This adapter is used from TempObservationAdHocTaskDaoImpl, so the cast would either throw or fail to compile. I'll cast to TempObservationAdHocTaskDaoImpl and use its converter, which is probably exposed as __dateConverter, instead of adding a local converter as the other adapters do. That keeps dates written exactly the way that DAO reads them back.

The null handling for start and stop stays as it is. A null conversion still binds SQL NULL at positions 7 and 8. The adhocTaskType mapping still only covers listed constants. I should check what other callers pass as context. A test should insert a task with null and non-null dates and an int id, then read it back through the DAO.